The generic history type is still called HistoryEntry2, a name whose trailing number says nothing and clashes with how the code talks about "history items". It should carry a clear name across every caller. Without that, the history API stays confusing to read and extend.

RevitalisationUtils imports de.talnolor.data.history.HistoryEntry2 and uses it once, as the type of the local favoriteEntry. The favorite search that fills that local runs after applyRevitalisation(revitalisationResults, false). The type is being renamed to HistoryItem in the same package, so this file has to follow. The same goes for the drag-and-drop listener and adapter classes, HistorySearchTask, HomeModulePagerAdapter, DepartureRequestModel, the click listeners and the history item views, which already say "history item" in their own names.

I could keep HistoryEntry2 as a deprecated alias subclass so callers move over gradually. But a subclass does not line up with the generic List<...> types returned by getEntries(), so a straight rename across all call sites is cleaner. Behaviour stays the same, since only the type name moves. Any remaining reference in files I haven't touched still needs a look. The real check is that the whole project compiles, and the existing history and favorites tests still pass without change.